The application class still refers to the old core, crash-reporter and preferences classes, which have since been renamed or moved. It no longer compiles against the rest of the app, so launch-time setup, including the crash reporter lookup, fails. It should build and start again.

In onCreate, App gets the core singleton with CoreApp.getInstance() and calls checkNotDeleted(). It then reads the crash reporter out of the core's components map by its class, casts it, and throws a NullPointerException with "FirebaseCrashlytics component is not present." when the lookup returns nothing. The imports point to core.CoreApp, crash.CrashReporter and helpers.AppPrefs. Other classes now import AppPrefs from app.prefs, and the new app.prefs.AppPrefs exposes its store as prefs, so this file is out of step with them.

I'm only updating references and keeping the behaviour. The core class becomes FirebaseApp from z1, the crash reporter comes from e2, and the lookup reads the container field in place of components. checkNotDeleted and the null check with its message stay exactly as they are. I'm not working around a missing component, because failing loudly is still right. StartScreenTest calls App.instance.onCreate() a second time, so a test should confirm that a relaunch gets past this lookup and keeps deviceId unchanged.